The root-command builder's option named `setAutoRetry` retries nothing. It only decides whether a failed last command brings up the error warning dialog. Callers such as the boot receiver pass `false` to mean "don't report", and the name misleads them. The option should be named for what it actually does.

In ProcessQueryTask, the flag `autoRetry` defaults to true. It is read in one place, in the check that fires when `result.commandCount` has reached `commands.size()` and `result.state.exitCode` is below zero. When all of that holds, it calls `reportResult` to show the warning box. Nothing in this class re-runs commands because of the flag, so `autoRetry` describes behaviour that doesn't exist. The callers show this: BootReceiver's comment says "no failure report" right next to `setAutoRetry(false)`. I'm renaming both the field and the setter to `reportFailure`/`setReportFailure`. The default stays true and the condition's semantics stay the same.

Keeping the old setter as a deprecated alias is an option, but it would leave the confusing name in use. The callers are all in the project, so I'm updating every one of them: the caller that sets only the commands, AppManagerPresenter's uninstall, BootReceiver, and probably others. Each should keep passing `false`. A test should check that a failed final command reports by default, that it stays silent when the flag is false, and that a non-negative exit code never reports.